The OTA presenter's status callback and its four handler hooks use parameter names that do not match what is passed in. The first int is called "progress", the string "to", and the object "error". Subclasses have drifted into their own conflicting names. Anyone implementing a new presenter gets misled about what each argument means. The signatures should describe the values actually delivered, consistently across the base class and its subclasses.

In OTAPresenter, onStatusChanged switches on status. OTA_START, OTA_PROGRESS, OTA_FAILED and OTA_SUCCESS each forward the remaining three arguments to otaStart, otaProgress, otaFailed or otaSuccess, and any other code, including OTA_TIME_OUT, falls to the default and is ignored. The parameters after status are named progress, to and error. That reads as if every event carried a progress value and an error, which is wrong for start and success. OTANormalPresenter already names its otaStart arguments type, otaType and info, so the string is called an OTA type there. That contradicts the base class and is probably just as misleading. From how they are used, the values are really an OTA type, the device id and a free-form extra payload.

I am renaming only, to otaType, devId and extra, in onStatusChanged and all four abstract hooks. I am deliberately not changing types, order or dispatch, so every caller and subclass keeps compiling. The OTANormalPresenter overrides need the same names, and any other subclasses probably do too. There is no behaviour to test beyond confirming that dispatch per status code is unchanged.